This keyboard and part-removal listener no longer matches the popup listener interface or the view model it talks to. The keyboard callback and the flag set after a part is deleted use old names. The project should build again, and observers should still be told when a part is removed.

Right now the class overrides onKeyboardVisibilityChanged from FloatOnKeyboardLayout.PopupListener. That callback drops focus once the keyboard is hidden. In the click path, when the view id is 2131298841, it removes the entry at position from finishOrderData.getOrderPartsList() and then sets partsFlag to TRUE. The interface callback and the InfiniteViewModel field now have other names. Because of the @Override annotation, the stale method name will not compile, and partsFlag is no longer the field observers watch. ResidentialFieldListener implements the same callback and needs the same rename.

I will rename the override to the interface's current name. I will post TRUE on the view model's current flag, which is probably the one the order-parts UI observes. This fits the other listeners being moved to the new names. Keeping a bridging method under the old name is the other option, but it would leave two names for one event. The order stays the same: the removal happens first, and the flag is set only after remove succeeds. A bad position still throws before anything is posted. Tests should check two things. Deleting a part shrinks the list and sets the new flag to TRUE. Hiding the keyboard still clears focus.